OrderUnApplyPromotionInteract, like many other interactors, has no injectable constructor. The DI graph cannot build it, so every caller has to construct it by hand and pass in an OrderDetailRemovedRepository. It should be obtainable through dependency injection like the other use cases.

OrderUnApplyPromotionInteract takes one constructor parameter, an OrderDetailRemovedRepository, and implements UseCase<UseCase.UseCaseParams, Order>. The constructor has no injection annotation, so Dagger cannot build the class by itself. It would probably need a provider method somewhere, or manual construction. Many sibling classes have the same gap and are moving to constructor injection together, for example CompleteOrderInteract, PrintSuccessInteract and the repository-backed *Impl classes. I'm doing this class the same way so the pattern stays consistent.

I'll put @Inject on the existing primary constructor and import javax.inject.Inject, leaving the parameter and the body alone. I could add a module @Provides method instead, but that duplicates wiring the annotation already expresses. OrderDetailRemovedRepository must be bindable in the graph. If a @Provides for this class already exists it could clash with the annotated constructor, so I need to check that. A test should confirm the component can resolve the interactor and that un-applying promotions behaves as before.